The Facebook friends ranking tab still looks up its images and fonts on the shared assets object under old names: the Facebook icon, the generic button background and the red error font. The asset holder has been reorganized, and those names no longer match it, so this tab is out of step with the rest of the UI and probably no longer compiles. The tab should resolve its Connect and Invite button icon, the button backgrounds and the "can't get friends" error font through the current asset names. It should look as it did before, or match the other screens.

Right now `createConnectButton` and the no-friends Invite path each build an `IconText` from `assets.facebookIcon` and a label. Each puts it on an `Image` of `assets.buttonBackground`, resized to 200 wide, inside an `ActorCenterTextContainer`. `createErrorLabels` builds the CANT_GET_FRIENDS label with `assets.redFont` tinted `Color.RED`. The asset holder's fields are being renamed and consolidated across the project. Other screens are moving from `facebookIcon` to `facebook`, from `googleIcon` to `googlePlus` and from `fontHighlight` to `yellowBorderFont`. Static access is also changing to go through an instance. So these three references need their new names.

I'll point the Facebook icon at `assets.facebook` and the button background at `assets.blueBtnPatch`, which fits the blue button look used elsewhere. For the error label I'll use `assets.font28`. The label style already passes `Color.RED` as its colour, so a dedicated red font isn't needed. I could add a red-font alias back into the asset holder instead. I'd rather not, because that keeps a duplicate field alive just for this tab when the tint already gives the colour. One edge case: `blueBtnPatch` sounds like a patch/ninepatch. With `new Image(...)` and `setSize(200, background.getHeight())`, stretching should still work, but the height comes from the patch's preferred size, so it needs a visual check. Text rendered in `font28` may also be sized differently from the old red font.

I still need to check that `PiratesGame.instance.assets` actually exposes `facebook`, `blueBtnPatch` and `font28` after the reorganization. Other callers are reaching fonts through `instance.services`, so this tab may need to follow suit. A good test is to open the Facebook tab disconnected, connected with no friends, and in the error state. Each state should build without missing-asset failures, and the Connect and Invite buttons should show the icon on a 200-wide blue background.